The activity and its Robolectric tests reach Cordova's web view, plugin manager and logger through short, unclear member names such as d_2, a.a(...) and LOG.a/LOG.b. This makes the code very hard to read and ties it to names nobody can explain. The wanted outcome is that the activity and all tests use Cordova's readable members (appView, pluginManager.getPlugin, postMessage, init, endActivity, LOG.d) with behaviour unchanged, so the tests keep passing.

Right now ActivityTest finds the Probe plugin through activity.d_2.a.a("Probe") to check the onOrientationChanged message. In the map test it gets the Map plugin the same way, builds a CallbackContext on activity.d_2, and reads the last loaded URL from shadowOf(activity.d_2). The activity itself calls d_2.a(...) to post messages and overrides c(), a() and a(webView, client, chrome). Once the activity and the Cordova base classes use the readable names, every one of these references has to follow. Otherwise nothing compiles. I am doing a plain rename at each call site and not adding helper accessors. The readable names already say what each member is, so a wrapper would only add indirection.

The same swap is needed in the Page helper and in LaunchTest, DialogsTest and MapTest. MapTest has the one direct postMessage call. I still need to check the other classes that use these members. One thing to watch is that shadowOf(activity.appView) must still resolve to a ShadowWebView. That probably holds as long as CordovaWebView extends WebView, but it is worth confirming. The tests should keep pinning down the same behaviour. A rotation must still deliver onOrientationChanged to the Probe plugin with oldOrientation and newOrientation set. A map result with URL_EXTRA must clear pendingCallback and load that URL into appView.